The WebView used for app pages reports the stock system user agent. It should carry the framework's identifying parts and any custom part the app sets, so that web content and servers can tell the page runs inside the framework and adapt to it.

Right now the LightWebView constructor enables JavaScript, DOM storage and file access, but it never touches the user agent. Every page therefore sends whatever the system WebView defaults to. The framework already composes its UA in UAManager, which probably appends the system and version parts along with the custom string set through setCustomUA. So the fix is to call UAManager.getLightUA on the WebView's current default UA string, passing an empty extra part, and set the result right after the other settings. I would rather build on the default than replace it, because sites still need the Chrome/WebKit tokens to detect the browser.

The constructor sets the UA once, so a later UAManager.setCustomUA could not change anything for this view. That means a custom UA has to be set before the page is opened; this probably needs a check. A test should open a web page and assert that its UA contains " sys/android sysv/" and " LightOS/web Custom/2". The start tool's view dump can also print the UA.